The loading-dialog helper in app.dialogs is called DialogHelper2, which says nothing about its job and is easy to confuse with DialogHelper, the message-dialog builder. It should be renamed to a descriptive name, and every call site and test updated to match, with no change in behaviour.

Every place that runs background work shows DialogHelper2.showDialog first and calls DialogHelper2.dismissDialog once the work is back on the main thread. This activity converts Chinese text to pinyin and works that way, and so do the inverted-text, sudoku, letter-convert, traditional-convert, QR-code and picture-split screens. Several files import both DialogHelper and DialogHelper2, and the "2" hides that one builds message dialogs and the other manages a spinner. I am renaming the helper to LoadingDialogHelper instead of merging it into DialogHelper. A merge would mix two separate concerns and would mean changing the helper's code, where a rename is purely mechanical.

In this file only the import and the two calls change. The rest of the Flowable chain, including the io/mainThread switching, stays the same. I still need to rename the helper class itself and check that nothing else references the old name. The test in OtherToolsTest should keep pinning two behaviours under the new name. After repeated shows and a single dismiss, no dialog is left showing. Dismissing after finish() also leaves nothing showing.